The function actions (view, edit, drop, generate script) reach the selection returned by FunctionInfoExtractor.extractFunctionInfo under field names that differ from action to action. Examples are connInfo versus connectionInfo versus serverType, and schemaName versus routineName versus database. The actions should share one consistent set of selection fields. Then each one passes the same connection context, container, owner, function name and arguments when it loads a routine.

Today SchemaFunctionViewAction gets an ObjectSelection and checks selection.connInfo. It passes selection.schemaName, ownerName, objectName and specificName to RoutineCatalog.loadRoutine, and then hands connInfo to OverloadResolver.loadParams and to the FunctionEditorDialog constructor in mode 3. The other function actions read different names from what is probably the same selection. One of them even treats its first location argument as routineName and uses that same value for prepareTransaction. As the selection type moves to a single field set, this action must follow it: context, containerName, owner, functionName and arguments.

I am renaming the accesses in place and not adding adapters or accessor methods. The other actions are moving to these names as well, so one direct vocabulary is simplest. The argument order to loadRoutine stays the same: context, connection, container, owner, name, arguments. I should still check that each old field maps to the right new one. A test should open the view dialog on a selected function and confirm it loads the intended overload. It should also confirm that a null connection or context still returns without opening anything.